Events from the photo editor never reach Google Analytics. `sendEvent` goes through a tracker type with an unclear name whose only visible effect is a local log entry under the "Analytics" tag, so "Editor/Save" or "Filter/Apply" events never arrive as analytics hits. I want each `sendEvent` call to produce one real Google Analytics event hit with the right category, action and label, sent through the app's tracker. The existing test should check for real hits rather than the old local log line.

Today `PhotoEditorApplication.sendEvent` builds something with `new d.a().a(category).b(action).c(label).a()` and hands it to `getTracker().a(...)`, where the tracker is a `g` made with a plain `new g()` inside `AnalyticsTrackers.getTracker`. It is unclear what these types do beyond what the test relies on. The test reads the "Analytics" log tag and expects entries like "category=Editor, action=Save, label=photo.jpg", so they probably only write that line and nothing is sent anywhere.

I'll switch to the Play Services analytics API. `AnalyticsTrackers` gets a `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(...)` with a tracking id, which for now is a placeholder for the app's own property. That means it needs a context. Since `initialize(Context)` already takes one, I'll pass it to a private constructor and keep the application context so no activity is held. `sendEvent` then uses `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and sends the result with `Tracker.send`. `getTracker()` returns `Tracker`. Other callers of the old types still need a look.

The test can't watch the network, so I'll turn on `setDryRun(true)`. In that mode Google Analytics logs each hit under "GAv4" as "Would have sent hit" instead of sending it. Dispatch happens off the calling thread, so I'll poll `ShadowLog` with a bound: up to 100 tries, 100 ms apart, until two hits appear. Then I'll assert both hits, in order, contain the wire fields (`ea`, `ec`, `el`) and that the second hit's type is `t=event`. The field order in the expected strings has to match what the library actually logs.